The dashboard's widget view holders no longer agree with their base class. Some still use the old generic form of Widget, and the header-click callback has different shapes in different holders, so the module does not compile. Every holder should share a single bind contract. A header tap should report which widget type was tapped plus an optional id, so the adapter can route navigation the same way for every widget.

ElevatorsWidgetViewHolder still extends the bare BaseWidgetViewHolder. Its bind takes a Widget<WidgetContent> and a header listener of (Widget<*>, Int). The other holders are moving to BaseWidgetViewHolder<WidgetContent>, a plain Widget, and a listener of (WidgetTypeJson, Long?). AmenitiesEmptyViewHolder already calls it with widget.name and null. The elevators holder therefore overrides nothing that matches. I am bringing it in line: declare the type argument, take a non-generic Widget, and accept the new listener shape, which needs the WidgetTypeJson import.

I am changing the signature only. Whatever uses the listener further down in bind is probably passing a widget and a position, and it needs a look so that it passes the widget type and an optional id. The existing comment says observers are registered on every bind and removed in recycle; that pairing must stay intact. The dispatch side in WidgetAdapter and any other holders I do not touch also need checking against the new contract. A test should confirm that tapping the elevators header delivers the widget's type and the expected id to the listener. It should also confirm that rebinding a recycled holder does not register the observer twice.